In the vehicle management groups list, tapping a vehicle row after earlier taps have moved rows between the assigned and unassigned sections sometimes toggles the wrong vehicle. A tap should always toggle the vehicle the user actually tapped, however many rows have shifted before.

Right now the click listener in the bind method captures the bound `position` and passes it to `toggleAssignment` when `bindingInProgress` is false. The comment claims that rows moved by `toggleAssignment` get rebound through the insert and remove notifications. That is not true for every shifted row. When an item is removed at one index and inserted at another, the rows between those indices move, but they are probably not all rebound, so their listeners keep a stale index and toggle a neighbouring vehicle.

I would rather read `holder.getAdapterPosition()` when the click happens than force extra rebinds with `notifyItemRangeChanged` or a full refresh. Reading it at click time costs nothing and stays correct after any notification. It can return `RecyclerView.NO_POSITION` while a removal is pending, so I skip the click in that case. The icon-selection line still uses the bound position, which is fine at bind time. A test should tap a row, then tap a row that shifted without being rebound, and check that the correct vehicle toggles.